Callers of the BaseJson parsing helpers still have to cast what they get back, such as the unchecked cast to a list of RackBookModel in the bookshelf fragment. These casts add noise and compiler warnings. Parsed results should arrive already typed, so callers need no casts.

In the bookshelf fragment's response handler, a 200 code leads to reading the "data" array and passing its string form to BaseJson.parserArray with RackBookModel.class. The result is then cast to List<RackBookModel>. That is an unchecked cast, and it repeats a type the class argument already gives. The BaseJson helpers are probably being made generic on that class argument, so the cast can go. The same cleanup applies to other callers: BookRackFragment's parserObject call for BookRackRecommendModel, and the UserInfoModel calls in AcceptApprenticeActivity and RechargeRecordActivity.

I could keep the casts or hide the warnings with @SuppressWarnings. That would leave the real problem, an untyped return, at every call site, so I prefer fixing the helper's signature and dropping the casts. Nothing changes at run time. rackModels keeps the same type and is used the same way in the user-info branch. Any null or parse-failure behaviour comes from BaseJson itself and is worth checking there. A test should confirm that every call site compiles without casts and that parsing a sample data array still gives the same RackBookModel list.